On the event detail screen, stopping playback can crash the activity when no audio player has been created yet. Voice recording can also misbehave on a second press after an earlier recording was stopped or cancelled. Both should work reliably, whatever happened before.

Right now stopPlay() calls mMediaPlayUtil.isPlaying() with no guard. If the user reaches a path that calls stopPlay() before any playback has set up mMediaPlayUtil, the call throws a NullPointerException. Adding a null check before isPlaying() is the simplest fix. Creating the player eagerly would also work, but it means allocating a media player just so a stop call is harmless, so I prefer the guard.

The record button's touch handler sets up a new recording on ACTION_DOWN: it stores downY, swaps the button drawable, updates the notice text, and builds a new file name. It never resets isStop. Whatever set that flag last time probably leaves it true, so the next press starts in a stopped state. I'll reset isStop to false at the start of ACTION_DOWN. I still need to check where isStop is read and set, to confirm that this reset is the only one needed. A test should press record twice in a row and check that the second recording works, and call stopPlay() before any playback to check it does not crash.